The task screen's grid of summary tiles is only checked for its contents: four tiles, a non-zero count, and the "待跟进" title. A misaligned first row could go unnoticed. The test should also confirm that the two tiles in the first row sit at the same top edge and have equal height.

Right now the test in TaskFragmentTest waits until the RecyclerView `rv` has four children and the third tile's `tv_value` is no longer "0". It then checks that tile's `tv_title` and the chart URL in the WebView. None of this says anything about layout, so tiles of different heights, or tiles that wrap badly, would still pass. The tiles are probably laid out two per row, so children 0 and 1 make up the first row.

I'll add two assertions right after the title check, while the waited-for state still holds. Children 0 and 1 must report the same `getTop()` and the same `getHeight()`. Checking top and height together catches both a vertical offset and mismatched sizes. I'm leaving widths alone, since the grid's span setup could vary. The existing wait already ensures all four children are laid out, so no extra settling step should be needed. Only one other screen test is getting a similar kind of layout check: the non-zero row height in the patient details test.